Our list screens call setItemDecoration on CustomRefreshRecyclerView with a bare 1 as the first argument. A reader can't tell what that number means; one nearby comment even reads it as a width. The call sites should state the divider orientation by name, with no change in how the lists look.

In this fragment, and in many siblings such as ExpertInformationFragment, LiveFragment and InstitutePlaybackFragment, the list is decorated with setItemDecoration(1, color_F5F7FB, dip2px(10)). The literal 1 is probably passed on to ItemDecorationPowerful as its orientation mode. The comment in ConsultingCollectionFragment calls it "width 1", which shows how easily it gets misread. I will refer to the named mode constant on ItemDecorationPowerful and import that class in each fragment. I still need to confirm that the constant's value is exactly 1, so that the spacing and orientation stay the same.

I could add an overload or an enum to CustomRefreshRecyclerView instead. That would change its public signature and every caller for little gain, while a constant keeps the int parameter as it is. The color and the 10 dp spacing stay unchanged. A UI or unit check should confirm that the same vertical 10 dp F5F7FB gap appears between items.